The Robolectric test base can launch the app and follow it through the tutorial and login routing. It has no way to begin a test as a user who has already finished onboarding, so nothing past the start screens can be tested. Tests need a one-call way to get such a member: one who exists on the backend replacement, has a Firebase account and a chat contact like the app creates, and is already recognised at launch. The first such test should check that this member lands on the main screen with its pager fully populated.

Right now the abstract test base sets up a fresh backend server for each test and offers launchApp, which resolves the package's launch intent and starts it. That is enough for the startup tests, which go from splash to tutorial to login. To go further, a test would have to drive sign-up, profile entry, chat registration and the voice greeting through the UI every time. That is slow and fragile, and those screens are not what the later tests want to check.

I'll add a helper that builds a finished member directly. On the server store I'll call addMember with the email and a fixed password, both run through Utils.getKeyEnc, probably matching what the app sends. It also takes the nickname, gender and birth year, and uses country/region values that I take to exist in the server's data. I'll set selfMegaphoneYN to "Y", which probably marks the greeting as done; that needs a check. Then, as the app does, I'll create a Firebase user with the stored email and password and record its uid on the member as firebaseChatUid. I'll write a contact node (email, firstname, uid) under apps/<appId>/contacts in the chat database, using the chat_firebase_url and chat_firebase_appId resources. Last, I'll sign out, so the app starts with no lingering auth state.

A second helper, startAs, stores the member's seq through AppController.coreLogic.setMemberSeq, the way sign-up would leave it, launches the app, and follows the splash's next activity. It casts that activity to MainActivity, so a wrong route fails loudly with a cast error. The alternative would be to seed prefs or Globals by hand, but going through the real splash routing keeps the test honest about how a returning member is recognised.

The test in StartupTest should pin down two things. The logged-in member in globals has the seeded mbrSeq, and the main pager's adapter has 4 pages.